BillingActivity loses the player's role, level and remark when it builds the web order. EfunPlatform puts these values in the intent under "efun"-prefixed keys, but this path looks them up without the prefix, so the web order arrives with them empty. The goal is that the web order carries the same role, level and remark as the Google order.

Right now the web-order fields of BillingActivity read "role", "level" and "remark" straight from the extras bundle. The comment there even notes that this differs from initGoogleOrderBean. The intent EfunPlatform builds probably carries only "efunRole", "efunLevel" and "efunRemark", so these lookups return null and the WebOrderBean ends up with empty efunRole, efunLevel and remark. I will switch the three reads to the prefixed keys so they match initGoogleOrderBean. I will update the comment to match and leave payType alone. I am not adding a fallback to the old keys, because the launching intent never uses them.

The import of AppUiConfiguration also moves to com.talnora.us.util. The calls to getChannelEnable and getChannelPayFrom stay the same. A test should start BillingActivity with the prefixed extras and assert that initWebOrderBean().getEfunRole() equals the role that was passed in. It should also check that a paid purchase credits the order with the role, level and remark intact.